The Mover interface names its callbacks moveBy, scaleBy, setFrame, setAlpha and setTime, but the engine actually uses them for drags, touch ups, key downs, key ups and per-frame ticks. Anyone implementing a listener has to guess the mapping. The callback names and the interface's doc should describe what each call really means.

Right now Engine's dispatch calls moveBy for a drag when there is no drawable to take it, scaleBy for a touch up, setFrame with p.extra on KEY_DOWN and setAlpha with p.extra otherwise. The frame loop calls setTime(dt). GameView already hints at the real meaning with parameter names like keyCode on setFrame and forwards to onDrag, onTouchUp, onKeyDown and onKeyUp on the MenuScreen. The names are simply misleading. A renamed wrapper interface would leave two vocabularies, so I'd rather rename the five methods in place to onDrag, onTouchUp, onKeyDown, onKeyUp and onFrame(long dt), and reword the Javadoc.

Signatures keep their types, so only the names change. The cost is the compile-time fallout for every implementer and caller. That covers GameView, EmptyTouchListener, the Engine dispatch and frame calls, and the anonymous Mover in EngineTest, and a project search is probably worth doing for any others. EngineTest should still show that drags, touch ups and key downs reach the listener in order and that onFrame receives each dt.